Several Robolectric test classes each keep their own copy of the same startup routine: build MainActivity, run it for three seconds until the splash reaches home. They also carry private copies of small view-lookup and text helpers. The copies have started to drift, for example in how long a click waits. There should be one shared way to start the app at home and to find views, so tests stay consistent and shorter.

In the IAP test, openPurchase builds MainActivity through Robolectric.buildActivity, calls setup().get(), runs the looper for 3.0 seconds, then navigates to iapFragment. The class also defines private find and text extensions on MainActivity. MergeTest, CollectionTest, SettingsTest, CharacterMixScreensTest and OtherVersionsTest repeat the same start-up, and some of them also define their own find, click or destination. The shared test helper file already has click, text and openGame, and openGame does the same start-up inline. I'll add a launchToHome there that does the build and the 3.0-second wait. I'll also move a generic find on Activity, and a destination property, into that file, and point openGame, click and text at them.

In IapTest, openPurchase then becomes launchToHome() followed by the navigate call. The private find and text copies go, along with the TextView and Robolectric imports. The timing in openPurchase stays the same. The private click in IapTest still uses find, which now comes from the shared file. OtherVersionsTest keeps its own click with a 0.5 default, probably on purpose, so I leave that override. The existing tests act as the check: they should behave the same, since every path still waits 3.0 seconds before reaching home.